The update check on the home page looks up the VER element in the server's XML response twice. It reads the count first and then fetches the first item. The lookup should be simpler and read more clearly. The result must stay the same: no version when VER is missing, and its text when it is present.

Right now the HomePage update check parses the response into a Document and sets vercode with a ternary. That ternary calls doc.getElementsByTagName("VER") twice: once to test getLength() against zero and again to take item(0) and read its text content. It works, but it repeats the lookup, and the line is long and hard to read.

NodeList.item returns null when the index is out of range, so item(0) on an empty list already tells me the element is missing. I can take item(0) once into a Node, then set vercode to null when that node is null and to its getTextContent() otherwise. That needs an import of org.w3c.dom.Node. The behaviour stays the same in both cases: no VER element still gives a null vercode, and a present one still gives its text. The version-parsing code after it stays as it is. A test should check both XML shapes, one without VER and one with it.